The login tests carry comments such as "J55", "J56", "J57" and "J58" ahead of several test methods. Some stand alone and some prefix a sentence that explains the scenario. Nobody reading the tests can tell what these labels refer to. They add noise and suggest a tracking scheme that the code does not explain. The tests should keep their descriptive explanations, with the unexplained tags dropped, so each comment reads as a plain description of what the test exercises. Other files with the same kind of tags should get the same cleanup.

In LoginTest, several test methods have a leading comment with a code like "J55" or "J56". For aLoginHandsItsTokenToTheListenersAndIsRemembered, theLoginIsKeptOnlyWhenRememberedAndTheProxyComesFromTheSettings and theRegistrarTellsEveryListenerButTheSourceOnTheEventThread, the comment is only the bare tag and says nothing else. For aRefusedLoginShowsWhyAndTellsNoOne, aRefusedStoredTokenIsForgottenAndTheUserLogsIn, aLoginForAGivenUserShowsTheNameAndKeepsTheEndpoint and aLoginAfterTheWorkFlowIsCancelledReportsNothingMore, the tag comes before a colon and a sentence that actually explains the setup, for example that the sign-in service refuses or that the stored token is stale. The tags mean nothing inside the code, so they are clutter.

I could swap the tags for some other grouping label. That would only move the problem, because the method names already read as sentences and describe the behaviour. So I delete the comments that are only a tag. Where a tag prefixes a sentence, I keep the sentence, drop the tag and colon, and capitalise the first word so it reads as ordinary prose. The test annotations, the timeout = 30000 values and the method bodies stay exactly as they are. Comments with no tag, such as the one before the NOT_SUPPORTED assertion, are left alone.

This touches comments only, so the tests' behaviour cannot change and nothing new needs a test. Running the suite as it stands is enough to confirm the file still compiles and passes. The same kind of tag probably appears in other test files, and those need a look so the cleanup is consistent across the project.